The popup combo box listener classes use all-lowercase parameter names such as popupcombobox and popupmenuevent. These are hard to read and break the project's camelCase convention. The names should be readable and consistent across these listeners, and behaviour should not change.

In PopupCloseListener, the constructor takes its combo as popupcombobox. The two popup menu callbacks take their event as popupmenuevent, and neither body reads the event. PropertyValueListener has the same pattern with propertychangeevent, and it does read that event to get the new value. The run-together lowercase names are unclear and out of step with Java naming. I want the constructor parameter to become popupComboBox and the event parameters to become a short e.

This is only a parameter rename, so behaviour is untouched. Parameter names are not part of a method's override signature, so the @Override annotations still hold. The only thing to watch is that every use inside a body is renamed too. In PropertyValueListener that means both getNewValue calls, including the one split across lines. The other listeners on the popup combo probably need the same treatment, and they still need a look. A test adds little beyond checking that the code compiles and that the existing item-state events still fire in the same order.